When a user picks a gallery image as the wallpaper background and the cropped image cannot be written to the app's temp folder, the app still goes ahead and applies the background as if it worked. The user gets no hint that anything failed, and the stored background setting can end up pointing at an image that was never saved. Likewise, if the crop screen cannot be opened at all, nothing happens and nothing is said. A failed save should leave the background setting untouched, and in both cases the user should see a short "Could not use this image" message.

Today saveimageAsyncTask is an AsyncTask<Void, Void, Void>. Its doInBackground creates the app folder and removes any old tempIMG.jpg. It then compresses the bitmap to JPEG and writes it. Any exception is only caught and printed. After that it recycles the bitmap, asks MediaScannerConnection to scan the file, and returns null. onPostExecute dismisses the progress dialog and calls setBackgroundImage() without any check, so the background is applied and probably saved to preferences even after a failed write. There is a similar silent path in the crop launch: the try around starting the crop activity with request 111 just breaks out of the switch on an exception.

The smallest honest fix is to let the task report its outcome. I'll change the result type to Boolean and keep a local saved flag. It becomes true only after compress, flush and close all succeed, and doInBackground returns it. onPostExecute still dismisses the dialog first in every case. It then calls setBackgroundImage() only when saved is true, and otherwise shows a short toast. I'm leaving the recycle and the media scan where they are, so they run whether or not the write succeeded; reworking that isn't needed here. In the crop-launch catch I'll show the same toast before breaking, using this, which should be the activity in that method. Both need a new string resource reading "Could not use this image".

The test should force the write to fail in a way Robolectric reproduces. Making a directory at tempIMG.jpg with a child inside it works: deleting it fails because it isn't empty, so opening the output stream throws. After one crop-and-save round, wallpaper_bgs must still be null and the latest toast must be "Could not use this image". After removing the blocker, the normal flow should still set the background.